In StoryActivity's onCreate, the binding setup and adapter wiring go through throwaway local variables (inflate, storyActivityBinding) that only copy the field. This makes simple code harder to read. The screen should do exactly what it does today, written plainly so it is easier to maintain.

Right now onCreate inflates StoryActivityBinding into a local named inflate. It copies that into the binding field and passes inflate.getRoot() to setContentView. Later it copies binding into another local, storyActivityBinding, only to call storyList.setAdapter on it. Neither local adds anything, because each just mirrors the field. I'll assign the inflated binding straight to the field and use binding for both setContentView and the adapter call. Behaviour stays the same: the same object reaches setContentView, the adapter is still set with storyGroups even when loading returns null, and the surrounding try/catch still rethrows through sneakyThrow.

The same tidy-up applies in StoryPlayerActivity, where the ExoPlayer, StyledPlayerView and parcelable-list locals go away. That leaves the StyledPlayerView import unused, so it can be dropped. No test should need to change. A launch test that checks the story list gets an adapter would be enough to confirm nothing shifted.